On a video recipe's detail page, the header area behind the video player should show the recipe's picture, the same one its cover shows, rather than being left without it. That way the header is not empty around or before the video.

The detail header for a video recipe holds a player, recipe_detail_top_play, and behind it a background image view, recipe_detail_top_play_bg. I don't trust that anything loads the recipe's picture into that background. The cover photo view, recipe_detail_top_photo, gets the picture, but the background probably stays blank. Any letterboxing, or the moment before the video starts, then shows nothing. I want the background filled from the same picture address the cover uses. That keeps one source of truth instead of working out a second URL for the background. Related work in other files sizes the edit form's video player to the cover's shape, and the detail page needs a matching visual fix.

In the detail test, I first wait for the page and then find the player. Before the playback checks, I wait for the background's picture with AppHost.awaitPicture, because images load asynchronously and comparing too early would be flaky. Then I assert that AppHost.pictureAddress of the background equals that of the top photo. Comparing against the cover view, rather than a fixed address, pins down the intent: the background mirrors the cover, whatever picture the seed recipe has. The existing checks, that the video plays and its time display moves past "00:00/", stay after this, so the background loading must not disturb playback.